When I browse for the application executable in the WNI input module panel, the result is often wrong. If the file sits in a subfolder of the application source directory, only the bare file name is put into the executable field, so the subfolder is lost. Choosing a directory longer than the stored source path can throw an exception. The dialog also starts from a source location that may not match what is typed in the source field. Separately, for Windows 2000 every value is rejected, even the valid ones (1, 2 or 3). All of these should behave correctly.

Today, when the chosen directory ends with a separator, the result handler takes `sAppSource.substring(0, sFullPath.length())`. That slice of the source path is only logged, and it throws whenever the chosen directory is longer than the source path, which is the usual case for a subdirectory. Whatever it computes, `tfExeName` is still set to the bare file name, so any subfolder below the source root is dropped. `createFileDialogApp` also depends on `sAppSource` for `charAt(0)` and the initial drive. `actionFileBrowse` checks the text in the source field but never copies it into `sAppSource`, so the dialog can open on a stale or empty value.

My plan is to assign `sAppSource = tmpStr` inside the length check in `actionFileBrowse`, right before the dialog is created. That way the value is always non-empty and current, and I update the comment in `createFileDialogApp` to say so. In the result handler I remove the trailing separator from the chosen directory and pass it, together with `sAppSource`, to the existing `WNI_InputMod.stripRelativePath` rather than slicing by hand. I am reusing that helper so the relative-path logic stays in one place. I infer from its use that it returns null when there is nothing relative to add. In that case I keep the old behaviour of writing only the file name. Otherwise I write the relative part, then `File.separator`, then the file name. The branch for a directory without a trailing separator still needs a look to confirm it produces the same kind of value.

The Windows 2000 check is a plain logic error. `x != "1" || (x != "2" || x != "3")` is true for every value, so `bReturnOK` always becomes false. Changing it to `&&` rejects only values that are not 1, 2 or 3.

Tests should cover four cases: picking a file directly in the source root, picking one in a nested subdirectory, a directory outside the source, and Windows 2000 with values 1, 2, 3 and an invalid one.